The Operation enum nested in the async ignore-management request calls protobuf descriptor methods under short, unclear names such as j(), e() and a(). This makes the enum hard to read. It also ties the enum to a protobuf runtime that exposes those names, so it does not match the sibling protobuf enums, which are moving to the public API. The enum should use the standard, documented protobuf descriptor accessors and keep its current behaviour.

Today the enum's getDescriptor() fetches its EnumDescriptor by calling j().get(0) on PBAsync$AsyncIgnoreManagementRequest.getDescriptor(). valueOf(EnumValueDescriptor) checks descriptor.e() against that descriptor and then indexes VALUES with descriptor.a(). getValueDescriptor() calls getDescriptor().a().get(this.index). From how they are used, these look like the message's enum types, a value's owning type, a value's index and an enum's value list. So I map them to getEnumTypes(), getType(), getIndex() and getValues(). ErrorCode, GameNotification$Event and GameObservedRequest$Status are getting the same mapping. Swapping in just the accessors keeps every lookup as it is. Position 0 is unchanged, indexing by declaration position rather than wire number is unchanged, and a descriptor from another enum type still gets the same IllegalArgumentException. I am also dropping the redundant private modifier on the constructor, because enum constructors are implicitly private, and that matches ErrorCode and GameNotification$Event.

Other files in the package probably still use the short names, since related enums are being updated alongside this one. Any remaining callers still need a look so the build compiles against a single runtime API. A test should pin down several things. getValueDescriptor() returns the entry at each constant's index. valueOf on that descriptor round-trips to the same constant. getDescriptorForType() returns the same object as getDescriptor(). Passing a value descriptor from an unrelated enum, such as ErrorCode, throws IllegalArgumentException with the "EnumValueDescriptor is not for this type." message.